In ChannelReader, the decoded block string is held in a local called tBytes. The name suggests raw bytes, but the variable holds text decoded as UTF-8, which misleads readers of the brace-extraction logic. It should get a name that reflects what it holds. Behaviour must stay exactly the same.

The method wraps the whole of byteBuffer.array() in a UTF-8 String and then searches it. It finds the last "{" with lastIndexOf, takes the substring from there, trims it, and then looks for the last "}". The surrounding comment already says the whole block is decoded, binary bytes included. The local holding that decoded text is called tBytes, though. A reader could take it for a byte array or a byte count when it is really the decoded block text. I'm renaming it to blockText so the name matches both the value and the comment.

This is purely a rename. The TextUtils.isEmpty guard, the early return of value when no "{" exists, the substring and trim, and the closing-brace handling all stay as they are. Only the three uses in this block change, and the variable is local, so no other code is affected. Existing tests for the extraction, such as ones where "..{"a":1}xx" yields "{"a":1}", should keep passing unchanged. No new test is needed.